Adding a currency to a book fails when the book already has an operation dated before the earliest rouble rate, which is 2000-01-01. Such an operation should be left without rates, and the new currency should still reach the book and the server.

Adding a currency to a book probably walks every existing operation and looks up its exchange rates by date. An operation older than the first known rouble rate, 2000-01-01, has no rate to find, and that lookup is probably what breaks the whole addition instead of being skipped. I still need to check which step in the add-currency path (via `CurrencyConfig.addCurrencyToGrossbuch`) throws or aborts when no earlier rate exists. The fix should treat a missing rate as "no rates for this operation" and go on with the rest, rather than making up a rate or refusing old operations.

For the test I am extending `anAddedCurrencyReachesTheBookAndTheServer` and not writing a separate one. First I create a cash account "Чемодан" and an operation from it to "Расходы" dated 1999-12-31, one day before the first rate. Then the existing steps add USD and check that it reaches the book and the server. The test fixes that the currency still arrives and that the early operation causes no failure. Alongside this, the rates import in `CurrRatesCommand` gets a related check: a currency code the program does not know must be skipped, not stored under the previous line's currency.